The preference-writing callbacks still cast their receiver to an unclear `Emitter` type and write through `put`, while neighbouring code works with the AndroidX DataStore preferences API. The payload write in kind 23 should use the DataStore mutable-preferences type, keeping the stored key and the dispatch behaviour unchanged.

In kind 23 of `DispatchAction`, the code casts `obj` to `Emitter`, puts `$payloadJson` under `Trigger.KEY`, and then calls `Trigger.dispatch` with that object. Handlers reached by dispatch read the payload back from the same object, so the order matters. I am moving the related lambdas (`SequentialEffect`, `SuspendDispatchLambda`, `Dispatcher`) to `MutablePreferences` and `Preferences.Key`. Leaving this case on `Emitter` would split one preferences object across two type names.

I switch the cast to `MutablePreferences` and replace `put` with `set`, and I import the DataStore types. The write still happens before dispatch, and the case still returns null rather than UnitValue. `Trigger.KEY` probably has to be typed as `Preferences.Key` for `set` to accept it, and `Trigger.dispatch` needs to accept `MutablePreferences`. Both still need a look. A test should check that a handler reached by dispatch reads `$payloadJson` under `Trigger.KEY` and that the case still returns null.